The account list adapter and the confirmation dialogs in the completion view are hard to read. Their callbacks use placeholder parameter names such as arg0, and getView keeps a redundant copy of the position argument. Rename these so a reader can tell what each parameter is. The cleanup must not change behaviour, and the delete button's tag must keep its current "user,password,position" format.

In the two dialog OnClickListener callbacks, the DialogInterface parameter is called arg0 and is used only to dismiss the dialog. I'll rename it to dialog. The first callback then sets isFirstCommit to true. The second calls CommitPeopleMessae with the captured fields. Neither depends on the parameter name, so a rename is enough there. I'm leaving arg1 alone because it is never read. In the adapter's getView, position is already declared final, so the local final int pos = position adds nothing. Anonymous classes can capture position directly. The tag string is built from pos, so I'll build it from position instead. The value is identical.

In the delete button's onClick, arg0 is the clicked View and is used for the null check and for getTag(). I'll rename it to v to match the usual Android convention. The tag format stays as described in the existing comment, because the handler splits it on commas to recover the username, password and position. Changing the format would break that parsing. Nothing outside this file should need to change. A test or manual check should confirm that deleting an entry still reads the correct user, password and index from the tag, and that both dialog buttons still dismiss and then run their follow-up actions.